The join-room bottom sheet no longer fits the code around it. It inflates its layout through an unclear helper that takes an odd trailing string. It points at a notch view and at view-model streams that do not match what the binding and the view models expose. It also treats the room-detail result as an account. Response handling is now generic, so the sheet should fetch the room, show it and report errors against the current binding, view models and response types. It matters because this sheet is the entry point for joining a room.

Today the sheet inflates `layout_room_join` twice, once in the dialog setup and once in `onCreateView`. Both times it calls `androidx.appcompat.widget.g0_2.d` with the context, the layout id, nulls, `false` and a trailing string, then casts the result to `ContentScreenBinding`. It is unclear what that helper is for. The standard data-binding inflate already does the job: `DataBindingUtil.inflate` with a `LayoutInflater` from `componentContext`, a null parent and attach set to false. The sibling lounge sheet inflates the same way. The comment explaining that `onCreateView` replaces the first binding still holds, so listeners are still wired for both inflations and I leave that structure alone.

The notch logic reads and writes `layoutBottomSheetBinding.relNotch`, and the binding probably no longer generates that field. The view playing the notch role is now `rowFirst`. I still need to confirm in the layout that `rowFirst` is the view whose height should shrink. The arithmetic itself stays as it is. The notch starts at the `_10dp` dimension, and inside the slide callback only offsets from 0.0 to 1.0 resize it, to `(1 - v) * notchHeight`. Negative offsets while hiding are still ignored.

The streams are the other mismatch. The sheet observes `roomUpdateResult` and `rejoinRoomError` on the room-detail view model, and `roomRefreshError` on the join view model. Those names probably no longer exist, so I switch to `roomResult`, `roomError` and `joinRoomValidationError`. `CommonResponse` is now generic, so the validation success reads `success?.data` instead of `getData()`. `handleResponse` takes `CommonResponse<RoomResponse>?`. It also casts the payload to `RoomResponse` instead of `Account`, which was the wrong type for a room lookup and would not expose `rooms` the way this code expects. The behaviour stays the same: only the first room is used, and an empty or null list keeps the room already on screen.

For errors, the sheet calls `processAccountError` on both the response and the bare error. That helper is account-flavoured. I use `AppHelper.showErrorMessage(requireActivity(), error, "", false)` for both paths, and a null error in `handleError` still does nothing. I considered keeping a helper on the response type, but a direct call matches how the lounge handler reports its failures and keeps this sheet free of account-specific code.

`room` and `bindRoom` have to stop being private. `RoomResponseHandler` now takes `CommonResponse<RoomResponse>` and holds a `JoinRoomSheet`. It probably sets the room and rebinds from outside the class, so both need to be reachable. `bindRoom` still returns early when `room` is null, so calling it before data arrives is harmless. Elsewhere I should check the other callers that still use the old stream names or the non-generic `CommonResponse`. The lounge click dispatcher and `LoungeJoinHandler` are already moving to `binding.btnJoin.applyEnabledState`, which the validation-error path here also uses.

A test should check that inflating produces a `ContentScreenBinding` and that the notch view starts at the dimension height, reaches half at offset 0.5 and stays untouched for negative offsets. It should check that a `RoomResponse` with rooms updates the sheet and that an empty list leaves the current room in place. It should check that an error response or error value goes to `showErrorMessage`. Finally, a validation error should re-enable the join button and dismiss the sheet.